In AttractiveListModel.parseListingModels, the local names are misleading. The result list is called eventList even though it holds attractive listing models, and the caught exception is named e2. Rename them so the method reads clearly, with no change in behaviour.

parseListingModels builds an ArrayList of AttractiveListModel entries from a JSONObject. It fills each model's id, latitude and longitude, adds the model to the list and returns it. A JSONException is caught and its stack trace is printed. The list variable is named eventList, which suggests events rather than listings. The catch parameter is e2, a numbered name that hints at another handler that isn't there. Both names make the method harder to read. I'll rename the list to listings and the exception to e. These are purely local renames, so nothing outside the method is affected.

The behaviour must stay identical. When result is null, the method still returns an empty list. On a parse error, it still prints the trace and returns whatever was collected before the failure. There's no need for a new test. Any existing check that a sample JSON yields the same number of models with the same id, latitude and longitude should keep passing.